The order calendar screen no longer compiles against the shared UI kit. LCEStateWidget and ToolbarWidget now use unified parameter names across all screens, and the OperatorType entries have been renamed from upper case to PascalCase. This screen still uses the old names. The goal is to update it to the current API so the module builds and its operator-themed previews render again, with no change in behaviour.

Right now the screen passes retry to LCEStateWidget as onRetryButtonClicked. It gives ToolbarWidget its title as text and the back handler as onLeftButtonClicked. The two previews build mock state with OperatorType.TELE2 and OperatorType.TALREVIA. Each screen had ended up with its own names for the same slots. The balance screen used onRetryClick and toolbarTitle, and the insurance screen used onClickRetry and onClickBackBtn. The shared widgets now take one set of names: onButtonClick for the LCE retry, title and onBackClick for the toolbar. This screen has to follow that set.

The fix is a rename at each call site. I'm not adding an adapter or a local wrapper with the old names, because that would keep alive the drift this cleanup is meant to remove. The wiring stays the same. Retry still sends OrderCalendarAction.OnRetryButtonClicked, back still sends OnBackButtonClicked, and the title still comes from uiState.toolbarTitle.toStringCompose(). The test tag is unchanged. The preview enum values become Tele2 and Talrevia. I should check whether anything else in this module refers to OperatorType by its old names. The real test is that the module compiles and both previews render. A UI test could confirm that the retry and back clicks still send the same actions.